Two tests in CheatTest repeat the same steps to reach a running game after entering a cheat: type the keys on the Play menu, press the New game key, advance a frame, and cast the current screen. This duplication makes the tests harder to read and maintain. The wanted outcome is that these steps live in one place, while each test behaves exactly as it does today.

Right now theLevelCheatPicksTheStage and whileInvincibleNothingKnocksTheRunnerOff each call type with the cheat code plus a suffix, press FIVE, run frames, and cast core.current to GameScreen. The level test advances one frame. The invincibility test advances two frames before dropping something on the runner. The sequence is identical apart from the frame count, so I want one static helper next to type that takes the keys, presses FIVE, advances a single frame and returns the cast GameScreen. Its comment should note that it types on the Play menu and then picks New game.

The frame count is the edge case to get right. The helper advances exactly one frame, so the invincibility test must add its own extra frames(1) afterwards. That keeps its total at two before dropOnRunner runs, so its timing does not change. I considered taking a frame count as a parameter, but with only two callers an explicit extra call reads more plainly. No assertions change, and both tests should still pass unchanged.